Several control screens still cast list elements by hand, for example wrapping the first group member in a GroupDevice cast before reading its did. Those casts and the imports that exist only for them are clutter. They should go, and each screen should behave exactly as it does today.

In WaterPumbFeedModelActivity, group mode reads group.getGroupDeviceList().get(0), casts it to GroupDevice, takes did, and looks the pump up through DeviceManager. The cast only makes sense if the list comes back raw or untyped. It is probably typed now, or is being typed elsewhere, since the same pattern is being cleaned up in the plan, light, and wave pump activities and in the device list presenter. Once the list is typed, the GroupDevice cast is redundant. So is the GroupDevice import, which exists only for that cast.

I drop the cast and the import and keep the outer WaterPump cast, because getDeviceForDid still returns a general device. I have to confirm that getGroupDeviceList really declares its element type, or this will not compile. Behaviour stays the same: a missing group or an empty member list still throws here. A compile check plus the existing group-mode flow is enough to test.